In G5MoveTabPanel, the private helper that handles re-entering the move panel is named with a misspelling ("Reentring"). It should be spelled correctly so the code reads properly and is easier to search for, with no change in behaviour.

When an object is entered and isReenteringMovePanel() is true, the panel calls handleReentringMovePanel(object); otherwise it pushes the object straight onto enterObjects. The helper only pushes the object if its type matches the last entry and we are not stepping back from the same move tab, so that stepping back never duplicates the top of the stack. The only problem is the name: "Reentring" is missing an "e". It also clashes with the correctly spelled isReenteringMovePanel next to it, so a search for "Reentering" misses the helper.

I'm renaming the method to handleReenteringMovePanel and updating its one call site in the same class. Because it is private, nothing outside this class can call it. Still, only this file is changing, and I want to grep for the old spelling to catch any leftover mentions. Behaviour stays the same, so the existing tests of the re-entry and step-back stack logic should pass unchanged. No new test is needed for a rename.